This terminal client class produces a steady stream of compiler and IDE warnings: casts that do nothing, a local variable in the netstat reading code that is never used, a static sleep called through the current-thread instance, and a map key wrapped in needless parentheses. The noise hides real warnings and makes the code harder to read. Please tidy these spots so the class compiles cleanly, without changing any behaviour of session lookup, buffer sizing, netstat reading or the status polling loop.

The class does several small things in a roundabout way. `setSessionsDataBufferSize` casts the result of `getSessions()` to `BaseSession[]`, and `getSession(int)` casts `_sessions[sessionIndex]` to `BaseSession`. Both casts are only redundant if those expressions are already `BaseSession` typed, so I need to confirm the declared types of `getSessions()` and `_sessions` first; if they are, dropping the casts changes nothing at run time, and the compiler will flag any mismatch. In `getSession` the out-of-range index still throws `IndexOutOfBoundsException` from the array access itself, so the catch that logs and maps it to a not-found error keeps working.

The netstat reader declares `int iPos = 0` and never reads it, so it can simply go. The map-building loop wraps `sessions[i].getSessionKey().getRsString()` in three layers of parentheses; flattening them leaves the same call chain and the same later-index-wins behaviour for duplicate rsString keys. In the polling loop, `Thread.currentThread().sleep(100)` calls a static method through an instance; `Thread.sleep(100)` is the same call on the current thread, so the 100 ms pause, the `count` increment and the swallowed `InterruptedException` all stay as they are.

I prefer these minimal edits over reshaping the code, for example rethinking the interrupt handling or the `new Integer(i)` boxing, because the goal is warning cleanup with zero behaviour change; those other points deserve their own discussion. There is nothing else to update. A test should pin down that `getSession` still returns the right session for valid indexes and reports not-found for -1 and too-large indexes, and that setting the buffer size reaches every session.